Several activities in the common module (bind mobile, choose login, bind password, account and security, about us, bind invitation code, and others) look up their layouts, views, strings and colors through `com.sysato.common.R2` instead of the module's regular `R` class. That indirection is unclear and fragile. Its constants are not the ones Android generates for the module's resources. If they drift, layouts fail to inflate, `findViewById` returns nothing, and click handlers stop matching. These screens should reference their resources directly through the standard generated `R` class, with no change in behaviour.

Today `BindMobileActivity` returns `R2.Layout.activity_bind_mobile` from `getLayoutId`. It sets its title from `R2.StringRes.bind_mobile_title`, binds the phone field, delete button, auth-code field, get-code text and commit button with `R2.Id.*`, and dispatches `onClick` by comparing `view.getId()` against those same `R2.Id` values. The naming in `R2` (`Layout`, `Id`, `StringRes`, `Color`) doesn't follow Android's generated `R`. It's unclear how those values are kept in step with the real resource IDs. Every lookup depends on that staying true, and the framework does nothing to check it.

I'm going to switch every reference to the standard `R`: `R.layout`, `R.id`, `R.string`, and `R.color` where a screen uses colors, as `BindPwdActivity` does for `colorAccent`. I'm not adding a mapping layer or fixing up `R2`. Those would keep two sources of truth. `R` is the one the resource compiler owns. One detail matters here. In a library module, `R` fields are not compile-time constants, so a `switch` on `view.getId()` would not compile. The click handlers already use `if`/`else if` chains, so comparing against `R.id` values works without restructuring. I'll keep that form.

The import changes from `com.sysato.common.R2` to `com.sysato.common.R` in each file, and every use site has to move together. A single leftover `R2` reference would still compile while `R2` exists, but would quietly keep the old lookup. So I need to search the whole module for remaining `R2` usages beyond the activities I know about. Whether `R2` itself can then be deleted still needs a look. The logic inside the handlers stays as it is: the phone validation through `AppUtils.isPhoneNumber`, the toasts, the auth-code request, and `ChooseLoginActivity` navigating to `DirectLoginActivity`. This is purely a resource-reference change.

A test should launch each affected activity and check three things. The layout inflates. The toolbar title shows the expected string. Every bound view is non-null. It should also perform clicks on each clickable view and confirm the matching branch runs, for example that the delete button clears the phone field in `BindMobileActivity`. That pins down that the IDs in code match the inflated layout.